When a quote picture is trimmed of its transparent border, the crop cuts off the last opaque column on the right and the last opaque row at the bottom. Drawn content touching those edges loses a one-pixel strip. The trimmed image should keep every non-transparent pixel, so the saved or shared picture matches what was drawn.

The trimming loop in CreateQuoteActivity scans every pixel and, for each one that is not Color.TRANSPARENT, tightens left, right, top and bottom. Left and top are coordinates, but right and bottom are meant to be distances from the far edge. The comment above the loop says the crop width is w minus left minus right. Right is currently computed as w - i, and that is one too many. Take a bitmap 1000 wide with opaque columns 10 to 989. Left becomes 10 and right becomes 11, which gives a width of 979, so column 989 is dropped. The same happens to bottom with h - j. If the rightmost opaque pixel sits in column w - 1, right should be 0, but today it comes out as 1.

I am subtracting one inside both the comparison and the assignment, rather than adding one at the crop call, so the variables keep the meaning the comment gives them. I am also updating the worked example to say right = 10 and width 980. A test should build a bitmap whose opaque pixels reach a known last column and last row, including the very last ones. It should then assert that the cropped size is exactly that span and that the edge pixels are still opaque.